The FHS quote list screen's view contract is still tied to the old generic view interface. Because of that, its presenter cannot move to the new view-driven presenter lifecycle, in which the view tears the presenter down and ends its subscriptions when it goes away. Move the screen onto that lifecycle.

Today FHSQuoteListView extends IView from the mvp framework. The framework now has a Presenter base whose view type is bound to MvpView. The view calls that presenter's onDestroyView when its views go and onDestroy at its end, and onDestroy calls unsubscribe. The FHS presenter posts delayed batches of pushes every 1000 ms or 500 ms, calling refreshStockList and refreshTopIndexes. It needs that cleanup so no batch runs against a view that is gone. A view typed only as IView cannot satisfy Presenter's generic bound, so the contract has to extend MvpView. Switching the supertype is less work than loosening the framework's bound, and the bound is what keeps the lifecycle honest.

The methods of the interface stay as they are. The implementing fragment or activity and the presenter probably also need changes. That includes calling onDestroyView and onDestroy. Whether MvpView declares members that IView did not still needs a look. A test should check that after onDestroy, no pending delayed post reaches the view.